The board and rack code refers to block pieces by names that the piece class does not offer: the grid size, the three shape indices, and calls to set up, position, reset, copy, animate and fade a piece. Those callers cannot build or work against the piece as it is. The piece needs to expose those names, mapped onto its existing behaviour, so the board and rack run without being rewritten.

BlockGrid already holds everything the callers want under other names. It stores `columns`, `rows`, `collectionIndex`, `groupIndex` and `blockIndex`, and it has `buildBoard`, `resetDragPosition`, `syncBlockStates`, `playPressAnimation` and an `anchorPosition` vector. The board, however, reads `colCount`, `rowCount`, `shapeId`, `colorId` and `styleId` and calls `setup`, `setStart`, `prepare`, `copyFrom`, `moveTo` and `setAlpha`. Renaming the real fields would spread through the whole class, so I add thin aliases instead. The size and index names are public fields because the callers read them as fields. Both constructors fill them through one private helper, so the two paths cannot drift apart. Each method other than `setAlpha` simply forwards to its existing counterpart. `setAlpha` writes `getColor().a` directly, the same way Tableau now hides its preview.

The catch is that the aliases are copies taken when the piece is built. If `columns`, `rows` or the indices can change afterwards, the copies go stale, so I still need to check whether anything reassigns them. I also need to confirm that `playPressAnimation` really carries the piece onto the board and removes it, as the comment on `moveTo` says. A test should build a piece through each constructor and compare the aliases with the source values. It should also check that `setAlpha` changes only the alpha channel, and that `setStart` followed by `prepare` leaves the piece at the given start point.